The QR-code scan screen crashes in two situations. The first is tapping scan on a device with no app that can handle the scan intent. The second is when the location is unknown at the moment a scanned result is submitted, for example when there was no GPS fix or the screen was recreated. Both cases should show the user a message instead of crashing.

Today the fragment builds the scan intent and calls startActivityForResult with REQUEST_BARCODE without guarding the call. If no installed activity resolves the intent, that call throws ActivityNotFoundException and the app dies. Later, in the click handler, the code only checks ConnectionUtil.isConnectionOn before going on to format the request. It then probably reads myLocation, which can be null if no fix existed when the user clicked, or if the fragment was recreated and lost the field. I could resolve the intent up front with the package manager, but catching ActivityNotFoundException around the launch is simpler and also covers the case where the resolver disagrees with the launch. In the catch I log with Log.e and show a long Toast with the exception text. For location, I add a branch after the connection check that shows the existing string sc_ban_vui_long_xem_lai_cai_dat_gps_nul through showToast, so the submit never runs with a null location.

This needs the ActivityNotFoundException and Log imports. A test should start the scan with nothing able to handle the intent and assert that a toast appears and there is no crash. A second test should trigger the submit with a connection but a null location and check that the GPS toast shows and no request goes out.